The third parameter of `OnesignalTokenPresenter.update` is named `fcm_token`, but it actually carries the OneSignal user id. It needs a doc comment to warn readers about this. The parameter should be named for what it holds, so callers and maintainers are no longer misled and the explanatory comment is no longer needed.

Right now `update(boolean isOnline, String token, String fcm_token)` passes `fcm_token` straight into `service.UpdateOnesignalToken(token, fcm_token)`. A doc comment above the method says that, despite its name, this value is the OneSignal user id. The mismatch is only in naming. The value flows correctly, but the name suggests an FCM token, so anyone reading a call site could easily pass the wrong value. I'll rename the parameter to `onesignal_token`, use it in the `UpdateOnesignalToken` call, and delete the comment that exists only to explain the old name. I'll keep the snake_case style that sits next to `token`, so the file stays consistent.

Behavior doesn't change. The loading callback still fires before the request is built, and the call's argument order stays the same. Java parameter names aren't part of the signature, so callers need no edits. Probably any caller with a local named like `fcm_token` deserves a rename pass later. No new test is needed, since the second argument to `UpdateOnesignalToken` is still the value passed in.